Two constant names in DatabaseHelper are misleading. The English Quran table name carries a typo ("ENGLSIH"), and the word-translation column constant has an "EN" suffix even though it maps to the Uzbek "trans_uzb" column. The names should say what they refer to, so readers are not misled about which language word translations load in.

DatabaseHelper declares QURAN_ENGLSIH, which is a misspelling, and AYAHWORD_WORDS_TRANSLATE_EN with the value "trans_uzb". DBAdapter reads each word's translation through that second constant. So the app already shows Uzbek word translations, but anyone reading the code would think they are English. That is a naming problem, not a behaviour problem. I'll rename the first to QURAN_ENGLISH and the second to AYAHWORD_WORDS_TRANSLATE_UZB, leaving the string values "english" and "trans_uzb" as they are. Keeping the values means no schema or query changes.

Both are public static final, so every reference has to be updated. DBAdapter's word cursor read is one place. I still need to search the project for other uses of QURAN_ENGLSIH, because a missed reference would break the build. Because the values stay the same, the compiled behaviour should be identical. A test only needs to confirm that the word translations still come from the trans_uzb column.